The generated binding class for the chat list refers to the loading observable through an unclear type name, `j_2`, in its import, its fields, its casts and its change handler. Other binding classes are being moved over to the standard data binding names. This one should refer to `androidx.databinding.ObservableField` in the same way, so the bindings read consistently and line up with the rest of the data binding layer.

Right now `ChatListBinding` imports `androidx.databinding.j_2` and uses that type everywhere it handles the `loading` variable. For variable id 35, `setVariable` casts the value to `j_2`, registers it in slot 0 with `updateRegistration`, stores it, and sets dirty bit 0x1. `onFieldChange` casts the object to `j_2` in case 0 and passes it to `onChangeLoading`, which takes a `j_2` parameter. The execute path copies `this.loading` into a local of type `j_2` before unboxing the boolean and choosing between VISIBLE and GONE. The binding behaves correctly, but it is hard to read.

Sibling bindings such as `DiscoverBinding`, `SettingsBinding` and `ScreenMenuBinding` are getting the same treatment, so I will use `ObservableField` here too. I will keep it as the raw type, because those siblings use the raw type, and the existing cast to `java.lang.Boolean` at the read site probably still covers the value type.

The logic stays exactly as it is:
- the slot number
- the variable id 35
- the dirty flag
- the check that only `fieldId == 0` marks loading dirty

Only the type names change. The `loading` field is declared elsewhere, probably in `FrameListBinding`, and that declaration still needs a look, because the assignments have to compile against it. A test should check that setting id 35 with an `ObservableField` of true or false gives the loading view VISIBLE or GONE, and that changing the field afterwards triggers a rebind.